The presenters name their API and repository fields inconsistently. In OrderPresenter the CustomerApi field is called repository. Other presenters use model, apiService, accountService, orderService or salesService, and those names often do not match the type they hold. In ProductPresenter, for example, salesService is really a ProductApi and apiService is a SalesApi. This makes the presenters hard to read and easy to misuse, because a reader cannot tell from a call which backend it hits. Each field should be named after the type it holds, with no change in behaviour.

OrderPresenter keeps one CustomerApi in a private field named repository. The constructor creates it, and every method uses it: loadList, loadDetail, searchCustomer, addCustomer, loadCondition and updateCustomer. Each method calls a fetch or write on it, composes the result with Transformer.switchSchedulers(), and subscribes a new observer. The name repository is misleading because the object is an API client, not a repository. Across the presenters this kind of naming is inconsistent. ProductPresenter is the worst case: it holds a FactoryApi as accountService, a SalesApi as apiService, a NoteRepository as orderService and a ProductApi as salesService. A reader there can easily guess the wrong backend from a name like salesService.

The simplest rule is to name each field after its type in lower camel case. So CustomerApi becomes customerApi, SalesApi becomes salesApi, ExpendApi becomes expendApi, and NoteRepository becomes noteRepository. I considered picking one generic name per presenter, such as api or model. That works for single-dependency classes like OrderPresenter, StaffPresenter and WholesalePresenter2. It breaks down in ProductPresenter, which holds five dependencies, so the type-derived names are the only scheme that scales across all of them. I am leaving the public API alone: method signatures, TAG, EXTRA_KEY and the view WeakReference keep their names.

Each field is private, so the rename stays inside its own class. Within each class, I have to update every use, including the constructor assignment and every this.-qualified call. If a single call site is missed, the build will fail at compile time rather than misbehave at runtime, which is reassuring. The observers take the presenter and reach the view through it. I still need to confirm that none of them reads a service field reflectively or through an accessor whose name would now look off. I will also update any comment that mentions the old field names.

Behaviour must be identical. Every call keeps the same arguments, the same reqKey (empty for loads, process_submitting for writes in OrderPresenter), and the same observer class with the same flags. No test can observe a private field name, so the existing presenter tests, if any, should pass unchanged. A useful check is a test that the right API method is invoked with the given arguments for each presenter call, since a mistaken rename in ProductPresenter could silently route a call to a different API object.